Several Robolectric tests, including the Mastodon emoji reaction use-case test, the Misskey post test and the Mastodon publish delegate test, each build their own Android and Koin environment inside the test body. They set MyContext, start Koin with a long hand-written module and force a bare `Application` through `@Config`. The copies have already drifted: the Mastodon publish test lacks the database factories the others have. I want these tests to get a ready environment without repeating that wiring, so each test body shows only the behaviour it checks, and new tests do not have to copy the block again.

Today the test `aReactionIsPutAndTakenBack` begins by calling `MyContext.setContext(RuntimeEnvironment.getApplication())`. It then calls `startKoin` with a module that binds `FlavorConstants`, `AccountRepository`, `AccountProvider`, `EditionDetector`, `FirebaseAnalyticsCompat` and a no-op `LoginEventNotifier`. The module also declares parameterised factories for `AndroidDatabaseRepository`, `RawDataRepository` and `DatabaseRepository` that take a `MyLogger`. The class carries `@Config(application = Application::class)`, which makes Robolectric start a plain `Application`, so nothing app-level runs before the test does its own bootstrapping. The Misskey and Mastodon publish tests repeat the same pattern almost line for line, and that duplication is the real problem. Each copy can fall out of step with what production code resolves from Koin, as the Mastodon publish copy already has.

My plan is to drop the inline bootstrapping and the `@Config` override from these tests. The environment should come from the application Robolectric starts for these modules. I still need to confirm that this application exists for each module involved and that it sets MyContext and registers every binding the tests used, including the three database factories with their `MyLogger` parameter. I also need to confirm it uses `FlavorConstantsImpl`, since this test still builds the OAuth callback URL from it directly.

I prefer this over a shared base class or a JUnit rule that each test would have to opt into. Robolectric already creates a fresh application for every test, so setup placed there runs before each test method. No test has to remember to call it.

Teardown needs care. The `@After` in this test still calls `stopKoin`, and that has to stay. If Koin is started once per application instance, stopping it after each test keeps the next test's `startKoin` from failing because a Koin instance already exists. The order in the Misskey test also matters. It sets the `fediverse.server` system property inside the test body, which would run after application setup. That is probably fine as long as the property is only read when the client is built, but I should check it.

Several things stay as they are: the `MyLogger("test")` used for the OAuth flow, `MastodonClient.Builder` against the stub `FediverseServer`, `MastodonOAuthProcessor`, and the `AccountRepositoryImpl` and `DatabaseProvider` imports. Only imports tied to the removed wiring go away, and that includes `android.app.Application`, `RuntimeEnvironment`, `Config`, `startKoin`, `module` and the concrete implementation classes. These tests pin down the behaviour themselves: a reaction is put and then taken back, and a post carries its text and content warning. If the centrally provided environment misses a binding, they should fail at Koin resolution rather than pass quietly.